The HUD base class has fallen out of step with the types around it and no longer fits the rest of the codebase. It still refers to the nested button enum through a flattened dollar-sign name. It works with the old generic entity type, but the entity manager's hit lookups, followers and enemy lists are now typed as ships. The storm warning is also wired to a click listener that does not match the current storm-sector help behaviour. I want this class to compile against the current types again, while keeping selection, escort icons and warnings working as they do now.

Right now BaseHud declares its button methods, setButtonVisible, setButtonState and getButton, with the parameter type JumpHud$HudButton. It imports SpaceGameEntity and uses it for three things: the hits array from EntityManager.instance.findEntitiesAt, the escort array from leader.getFollowers(), and the loop over entityManager.findEnemies(leader.owner). Other files in the same effort already import JumpHud and write nested types in dot form, such as DialogPopup.DialogPopupType and BasicShip.WeaponFocus. So the dollar-sign spelling in this class is the odd one out. It should become JumpHud.HudButton in all three signatures, because JumpHud is the interface these methods override and the signatures have to match.

For the entity type, I'm switching the import to SpaceShip and retyping the hits array, the escorts array and the three for-each loops. I'm assuming findEntitiesAt, getFollowers and findEnemies now return SpaceShip arrays. I still need to check each of those return types so that the assignments compile and no casts are needed. The real checks don't change. Each loop still does an instanceof BasicShip test and then casts. I'm keeping those tests because SpaceShip may be broader than BasicShip, and the casts to BasicShip are what ShipIconHud.removeEscortIcon and the selection logic depend on.

The touch-selection path needs attention. When hits.b is non-zero, it reads GameState.getActiveShip() and uses it without checking for null, as the existing comment says. Retyping the elements doesn't change that, and I'm not touching it here. The escort path still replaces a null follower array with a new empty one and appends the leader with escorts.a(leader). The comment there warns that appending the leader would otherwise change the array that getFollowers returned. That behaviour stays the same, so the retype mustn't turn it into anything like a copy.

For the storm warning I'm replacing StormWarningListener with StormSectorHelpListener. The black-hole warning keeps BlackHoleWarningListener, and both warnings keep their 0.2f timeout and 2.0f size multiplier. I need to make sure StormSectorHelpListener exists and takes the BaseHud as its constructor argument, the same way the old listener was constructed with this. I chose that over leaving the old name, because the rest of the HUD work is moving to names that describe what a listener does. ShipCommandMenu, for example, now takes a BaseHud and uses setClickListener.

Other things have to change alongside this. Every JumpHud implementation and caller needs the dot form of HudButton; StarMap and GameState already import JumpHud directly. The getButton switch on id keeps its case labels such as Shop, since enum case labels aren't qualified. I should also search for any leftover uses of SpaceGameEntity in HUD code that talk to this class.

For tests, tapping on an escort of the active ship should still select it, and tapping empty space should still clear the selection. Escort icons should still be built for the leader and for BasicShip followers, and icons should still be removed for enemy BasicShips. A leader with no followers should still get an icon. Clicking the storm warning should open the storm help. setButtonVisible and setButtonState should keep their current disable and on-stage behaviour for each HudButton.